Every successful /troll subcommand prints the command's usage text straight after its own confirmation, as if the player had typed it wrong. This happens for the bare /troll (troll mode), gm, freeze, blind, spam, vanish and show. It clutters chat and makes a working command look like an error. Successful runs should show only their own messages and effects. The usage text should still appear where the input really is wrong, such as a missing player name or an unknown or offline target, so players keep getting help when they need it.

Bukkit shows the usage line from the command's description whenever onCommand returns false. In CMD_Troll, the bare-/troll branch hides the sender from all players and then explicitly returns false. A comment there even says that returning false makes Bukkit echo the usage text. The show branch ends with return false too. The other subcommands (gm, the help listing, freeze, blind, spam, vanish) have no return of their own after their work, so they probably fall through to a trailing return false at the end of the method. The result is that every success prints USAGE after its confirmation, and the current tests expect exactly that.

The fix is to give each successful branch its own return true at the point where its work is done. I could instead flip the final fall-through return to true. That would also hide the usage text on real mistakes: blind with no player gives "Du musst einen Spieler angeben!", and an offline target gives "Der Angebene Spieler ist nicht Online oder Exestiert nicht." Those cases should still show the usage hint, so I leave the error paths alone and return true only on success. In the bare-troll branch I also rewrite the comment so it explains that returning true suppresses the usage text.

For freeze, blind and spam, each call toggles the target in or out of a collection. Both halves of the toggle are successes. So the return true goes after the if/else that adds or removes the target, inside the "target found" block, not inside one half of it. The else branch for an unknown target keeps falling through and still gets the usage line. For gm, vanish and show the return goes right after the messages and hidePlayer/showPlayer loops. The help listing also gets a return true after its closing banner and blank line, so the help text is not followed by the usage text. No existing test covers help, so I need to check that one by eye.

Edge cases: freeze on an offline name such as Carol must still produce the not-online message and then USAGE, and blind with no argument must still produce the missing-player message and then USAGE. The rest of the handler, including any permission-denied or non-player-sender paths, keeps its current return values. Whether those should change is a separate question.

The tests in TrollTest need updating to the new output. bareTrollEntersTrollMode, gmSetsCreative, spamTogglesAMessageOnEachMove and vanishHidesTheSenderAndShowShowsThemAgain lose every USAGE entry. freezeTogglesAndCancelsMoves and blindTogglesEffects lose the USAGE after each toggle but keep the final USAGE after the error case. Together these pin down that successes are quiet and failures still show usage. Because both toggle directions are covered, a return placed inside only one branch would be caught.

The move and effect lines in the expected output stay the same. These include "[Bob] move cancelled", the BLINDNESS and NIGHT_VISION added/removed lines, and the spam message on move. This confirms that only the return values change, not the behaviour of the subcommands themselves.